The emergency-sending tests in MainFollowTest build their own GPS fix each time: they grant fine-location permission, create a Location at -6.9, 107.6 and push it through the shadow LocationManager. Other tests in the suite need the same setup, so this leads to copied code and coordinates that can drift apart between test classes. I want one shared way for any job test to put the app in a "location known" state, using a more precise fix. The assertions on the report latitude and on the history address line should then match that shared fix.

Right now sendEmergencyDialog does all the location work itself. It grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS_PROVIDER Location at latitude -6.9 and longitude 107.6 with the current time, and simulates it on the activity's LocationManager. Only then does it count the rows in the "kejadian" table and press ibEmergency. Two assertions depend on that fix: m12 checks that the report's "lat" is "-6.9", and the history test checks that tvAlamat reads "-6.9, 107.6".

The setup belongs in the shared JobTest base. There it becomes a single locate() call that other test classes can also use. A simpler option would be a private helper inside this class, but that still leaves every other class that needs a fix writing its own version. I'm also moving to a four-decimal fix, -6.9175 / 107.6191. With a coarse value like -6.9, a bug that rounds or cuts the coordinate when it is formatted could go unnoticed. Precise values make the report and the history row prove the digits survive unchanged. Once the call site is replaced, the imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment are no longer used here and can go.

locate() has to keep the same order as before: grant the permission first, then simulate the fix, and do both before the button is touched, because the app probably reads the last known location when the emergency starts. It should still target the activity's LocationManager, so it needs the activity to exist. I'll check that every caller logs in, or otherwise has the activity, before calling it. The fix time should stay current so the app does not throw the fix away as stale.

For the tests, m12 should assert "-6.9175" for the report latitude. The history test should assert "-6.9175, 107.6191" for the address text. Together these show that the shared fix reaches both the outgoing report and the saved record exactly as given. Any other tests that used their own location setup probably need their expected strings moved to the same values.